The interview screen posts media news through a news helper in the `app.squad` package. Other screens are moving news posting onto the shared `lanvovan.footballerlifelite.Assist.NewsAssist`. This screen should do the same, so interview-triggered news follows one publishing path and lands in the news center alongside match news.

Right now `MixedInterviewActivity` imports `app.squad.NewsAssist` and builds it with `new NewsAssist(0)`. It calls `postMatchNews(title, body)` when an answer's reaction is not NONE and either no media story has come out yet this match or the option is hot. On top of that, the option has to be hot or pass a 30% random roll. The `lanvovan.footballerlifelite.Assist.NewsAssist` class now has `postMatchNews(String, String)`. It stores a `News` in `GameData.news`, using "比赛" as the category and "pic_match" as the picture, and it also publishes a `NewsTemplate`. That makes it the one route I want. It has no int constructor, so I switch to the no-arg form.

Negotiation, team choice, competition summary and match settlement need the same swap, and I'm doing those at the same time. I keep the trigger condition and the `mediaTriggered` flag exactly as they are. A test should check that a hot answer whose reaction is not NONE always produces one match news entry, and that once `mediaTriggered` is set, a non-hot answer adds nothing.